Argument and state checks across the codebase call a helper class named only `t`, whose overloads `a` and `c` say nothing about what they assert. Readers cannot tell whether a call checks an argument, a null value or the calling thread. The checks should read by intent, with unchanged behaviour.

In the HashedCertificate constructor, `t.a(bytes.length == 25)` guards the byte array before its hash is taken. Because `t.a` is overloaded for booleans and for object references, the same name covers both an argument check and a null check. That is the whole problem: the call site does not say which one it is. The replacement is `Preconditions.checkArgument` from the same `com.google.android.gms.common.internal` package, which states the intent. I am choosing a descriptive helper rather than inlining an `if`/`throw`, so the failure type stays whatever the helper already throws.

The same rename has to happen wherever `t` is used. In CertificateVerifier and AdvertisingIdClient, null checks become `checkNotNull` and `t.c` becomes `checkNotMainThread`. The import changes in each file. A test should show that 25 bytes are accepted and any other length fails as before.